The comments around the display-mode options in the manifest viewer describe the three modes as concise, short and long package names. That no longer matches what the modes are: auto, plain text and colored HTML. Anyone reading or maintaining the menu handling is misled about what each stored value means. The comments should describe the modes as they actually behave, both in the menu handlers and where the saved mode is read back for the default.

In onOptionsItemSelected, menu_display_concise stores 0 under modeKey, menu_display_short stores 1, and menu_display_long stores 2. Each handler then updates manifestOptions or modeItem and calls loadManifest() to re-render. The Chinese comments above each branch still call these "concise package name", "long package name" and "short package name". A block comment spells out 0 concise, 1 short, 2 long. In onCreateOptionsMenu, the comment says an unknown or missing mode falls back to concise. The modes actually mean auto, plain text and colored HTML, so every one of those descriptions is stale.

I am keeping the change to comments only. Renaming the menu IDs (menu_display_concise, menu_display_short, menu_display_long) or the string resources would be more thorough. But it would touch the menu XML and resources, and it risks breaking saved preferences or other references, which I would have to check first. The stored integers stay 0, 1 and 2, so existing preferences keep working. The branch comments become 自动 for concise, 彩色 HTML for long and 纯文本 for short. The summary line says auto, plain text and colored HTML, and the fallback comment says auto. The fallback comment still points at DEFAULT_MODE, and the getInt default of 0 stays as it is.

Nothing changes at runtime, so there is no behavior for a test to pin down. At most I would confirm that the mapping is unchanged: 0 is the concise item, 1 is short, 2 is long.